Some screens and presenters in the app need to clear the stored user, delete the saved auth code, and fall back to an unauthorized token, for example on logout or session reset. The shared user-domain interactors that do this cannot be injected through the app's Dagger graph today, so consumers can't obtain them. They should be injectable like the other interactors.

Right now InteractorModule provides many interactors, each through a small @Provides method that takes a repository and returns a new implementation, ending with provideLoyaltyProgramInteractor. The shared user-domain interactors ClearUserInteractor, DeleteAuthCodeInteractor and SetUnauthorizedTokenInteractor in ru.talneren.superdom.shared.user.domain.interactor have no bindings here. Any class that asks for them through injection will probably fail to build because Dagger has nothing to supply. I'll add one @Provides method per interactor at the end of the module and import the three types alongside the other interactor imports.

These appear to be concrete classes and not boundary interfaces with an Impl, so each provider returns the class itself and constructs it directly. ClearUserInteractor and SetUnauthorizedTokenInteractor take UserRepository, and DeleteAuthCodeInteractor takes SecurityRepository. I still need to check that those constructor signatures match, and that both repositories are already bound elsewhere in the graph. I'm keeping them unscoped, like their neighbours, since they hold no state of their own. Another way would be @Inject constructors on the shared classes, but that means touching the shared module, and explicit providers match this module's style. The main thing a test should confirm is that the component compiles and that each provider hands its own repository to its interactor.